Nothing pins down where downloaded packages land on disk. A package with a type should sit one folder deeper, under its type and then its name, inside the temp cache directory. A package without a type should sit directly under its name. Add test coverage so this layout cannot change unnoticed.

The test class already covers download callbacks and the helpers in StreamUtils. Nothing in it checks the directory layout that PkgDownloadDirs builds from an UpdateBean.PkgsBean. My understanding is that getPkgDir and getPkgsZipFile resolve against getTempCacheDir. A non-empty type adds one folder level, giving type then name. An empty type leaves only the name. I still need to confirm that getPkgDir and getPkgsZipFile apply the type the same way. If that layout shifts, cached packages would be looked for in the wrong place, so it needs a test.

I'll compute the root from getTempCacheDir using the Robolectric application instead of hardcoding a path. That keeps the test independent of how the cache root is chosen. The test should pin down two cases. A bean with type "h5" and name "map" maps to "h5/map" under the root. A bean with an empty type maps its zip to "map/pkgs.zip". Both cases are compared as File equality. Apart from the new import, nothing else in the test file has to change.